When a form's request finishes after its screen is gone, for example because the activity was recreated or the user navigated away, the shared response callback still tries to show a toast. It should stay silent on a detached screen and hide the loader reliably, so late responses stop crashing or misbehaving.

The shared showStatus() callback in BaseFragment toasts the server's status on a successful, non-null result. On an error response it toasts "Server Error" unconditionally. Either way it uses getActivity(), and then it calls onHideLoader(). If the response arrives after the fragment is detached, getActivity() can be null, and building a toast with it probably throws. The fix is to gate both toasts on isAdded() and leave onHideLoader() outside the guard, so the loader is always dismissed, as it is today. I prefer isAdded() over a plain null check on getActivity(). It is the same guard I'm putting into the per-screen callbacks, so the behaviour stays consistent.

A null result with no exception still shows nothing and only hides the loader. Whether onHideLoader() itself tolerates a detached fragment still needs a look. The sibling screens (AddServiceFragment, AddCustomerFragment, CreateAnnouncmentFragment) get the same guard. A test should deliver a success response and an error response after the fragment is detached. It should check that no toast appears and that the loader is hidden.